The qstypedef rectangle type is being retired in favour of the shared float rectangle type in the skin geometry package. The cloud candidate control still uses the old type for its whole-node rect, for each candidate's rect, and for touch hit-testing. That dependency keeps the old type alive, and the skin code ends up with two rectangle types for the same job. This control should use the geometry rectangle with no change in behaviour. Layout, drawing and hit-testing must give the same results as today, including which candidate a touch on a shared edge selects.

Today QSCloudCtrl holds its rectangles as QSRect. mScreenRect describes the whole tip node. Each inner CtrlInfo keeps its own mRect, exposed through getRect and setRect. setCloudRect builds each candidate's rect with the four-argument constructor (startX, 0, width, m_nDefaultHeight). The width is the text width plus m_nLeftMargin, or plus twice m_nLeftMargin, depending on the branch. After that it builds mScreenRect from computeCloudRectWidth(count). The hit test goes through mList and calls contains(point.x + scrollX, point.y) on each candidate's rect. Drawing copies each rect's x and the other fields into a reused drawRect.

Other classes are making the same move. KeyBoardSlider, KeyEasterView, QSKeyboardData, KSBalloonHint, QSComposeCtrl and both VoiceLongManager variants all switch to FloatRect from the geometry package. This class has to follow, or the old type stays referenced here. The drawing code also works directly with these rect objects. I am choosing to swap the type everywhere rather than convert between the two types at the class edges. CtrlInfo is a package-private inner class of this control, and its getRect result is used straight in drawing and hit-testing. A conversion layer would add copies on every touch and every draw and would hide the real dependency.

The swap is mechanical only if FloatRect matches QSRect in the ways this code relies on. It needs public mutable x, y, width and height fields, because drawRect.x is assigned directly and KeyBoardSlider reads getScreenRect().width. It needs a no-argument constructor and an (x, y, width, height) constructor. The name of the containment check is different: contains becomes containsPoint, and that affects both the hit test here and the two checks in KeyBoardSlider.

The boundary behaviour is the edge case I care about most. The comment in setCloudRect says adjacent rects are half-open, [0,80) and [80,160), so a touch at x = 80 in content coordinates belongs to the second candidate. containsPoint has to keep the same inclusive and exclusive edges as contains did. If it doesn't, touches on the seams between candidates could land differently. The loop also keeps the last matching info, so if the new check were inclusive on both sides, a seam touch would still go to the later candidate. Touches at the very ends of the strip, at 0 or at the far right edge, could change outcome, though. I need to check FloatRect's implementation before I rely on any of this. Null handling stays the same. getRect can still return null, and the existing null checks in computeCloudRectWidth remain.

Other code needs attention too. QSCtrl's getScreenRect, which KeyBoardSlider calls through mCtrl, probably returns this type now and needs checking. So does any caller that passes rects into KSBalloonHint.prepareData or KeyEasterView.setRect. The listener comment about the listener being set before setCloudCand or setExtend describes ordering, not type, so it still holds. Once nothing imports qstypedef.QSRect, the old class can go. I'll search the project for remaining references before deleting it.

A test should cover the half-open seams. With margin 20 and text widths 60 and 40, a point at 79 selects the first candidate and a point at 80 selects the second. It should also cover the scrollX offset in the hit test. For widths it should check the single-margin and double-margin branches, and that computeCloudRectWidth(1) equals the first rect's width. Finally it should check that mScreenRect's height equals m_nDefaultHeight.